CertificateBaseActivity's onCreate configures the status bar and adds its fragment through unreadable single-letter calls like b, q, c, l and a. The calls should use ImmersionBar's and FragmentTransaction's real method names, so the screen builds against the library and reviewers can tell what it does.

In onCreate, CertificateBaseActivity gets an ImmersionBar for the activity and then calls q, b(true), c(ColorRes.transparent), c(true) and l. It then creates the fragment. If the fragment is null it finishes; otherwise it calls b with HiCertificateResIds.root and the fragment, then a. The letter names hide what each step does, and the overloaded b and c make misreading easy. From the arguments and order, I take the sequence to be: transparent status bar, dark status-bar font, transparent color, fits system windows, then init. On the transaction, the calls are replace into the root container, then commit. I'm mapping each call by its place and arguments, and keeping the order and behaviour as they are rather than adding anything new.

ColorRes.transparent needs to resolve to a real color. The ColorRes holder in hi_certificate supplies it. I still need to check which ColorRes this file imports, because other packages also define a class with that name. A test should check that the status bar is transparent with dark icons, and that the fragment lands in root, or that the activity finishes when createFragment returns null.